In the SAQ dialog, a required field left as an empty string is not treated as missing, so the form can be submitted blank. Also, when validation fails (invalid email, message length out of range, or a missing field), the loading indicator stays on. Empty required answers should be rejected, and the loading state should clear whenever validation blocks sending.

The required-field check loops over ALL_REQUERIMENTOS and treats an answer as present as long as respostas.get(key) is not null. Its own comment says an empty string passes, so a required field cleared by the user is never reported. I'm making both null and empty count as missing; checking isEmpty on the value is the smallest change. Whitespace-only input would still pass, and I'm not handling that here. The order of ALL_REQUERIMENTOS still decides which missing field is reported, and keys that are absent or false stay optional.

In the submit handler, the failure branches show a Toast (invalid email, "Mínimo 50 caracteres e Máximo 200!") or mark the empty field, but none of them turns off the loading indicator. I'm calling showCarregando(null, false) in each of the three branches. A test should confirm that an empty required answer returns its key and that the loading state is cleared on every validation failure.